On phones running Android 10 (API 29) or later, answering an incoming call from the ring notification has to open the video call with only camera and microphone granted. Storage is declared with maxSdkVersion 28 and is never granted on these devices. If the app waits for it, users can never pick up a call.

The existing call tests sign a user up, push a "telephone" payload, start CallNotificationService and check what the ring notification leads to. None of them runs on a recent SDK. So nothing guards against the answer path asking for a permission the system will never give. Storage is limited to API 28 and below. If the answer action checks for storage along with camera and RECORD_AUDIO, the call never opens from API 29 on. I still need to check how the receiver builds its required-permission list, and whether the manifest entry alone already covers this. Either way, the behaviour has to be locked down.

I'll add a Robolectric test with @Config(sdk = [35]). It uses a fresh sign-up, pushes the telephone payload, and starts the service from the next started service. It then fetches the notification by NOTIFICATION_ID_CALL and grants only CAMERA and RECORD_AUDIO. Pressing the first action through CallNotificationActionReceiver must start the VideoCall activity. Checking the started activity's class name is the simplest way to show that the call opened rather than stalling on a permission request.